Several UI test classes each copy the same setup that keeps the main screen from running its first-run version check and list download at start. The copies have already drifted: one skips resetting the list-sync stop flag. Every test should start the same quiet way.

In AreaFilterTest's setUp, and in AlertsFragmentTest, AlertListFragmentTest, ForecastFragmentTest and Screens.start, the same steps repeat. They set MainActivity.updateChecked to true, set RemoteListSync.stopRequested to false, and write PREF_NEVER_DOWNLOADED_LIST as false to the default shared preferences. The point is that each test puts in its own rows. Screens.start does only two of the three steps and never clears stopRequested, so a test starting through it probably inherits whatever an earlier test left in that flag. I could patch Screens.start alone, but the next new test would copy one of these blocks and drift again.

I'll put the three steps in one static helper that takes a Context and call it from each setUp and from Screens.start, passing the application. Other setup stays inline next to the call, such as AreaFilter.dateLabel here and DataSyncManager.inProgress in AlertsFragmentTest. The RemoteListSync import is then unused in these tests and goes. The existing tests should run unchanged. Screens.start now also clears stopRequested, so tests that use it should still pass with that flag reset.